The navigation and injector library this activity builds on has a new API. `CgmUnawareActivity` still uses the old forms and no longer compiles. It reads the root coordinator through a property, calls `Injectors.get` without a type, and configures the navigation root through `setLink`/`setGoTo` setter calls. The activity should build against the current API and behave exactly as before. Incoming intents must still reach the coordinator as links, and links must still be ignored when the app is relaunched from recent apps.

Right now `onNewIntent` takes `navigationRoot.coordinator`, casts it to `LinkReceiver` and hands it `AndroidLink.fromIntent(intent)`. The injection call relies on `Injectors.get` working out its type from the `InjectorArgs`. The `NavigationRoot.attach` block calls `setLink(NavigationRootInit.LinkMode.NONE)` when `launchedFromRecentApps()` is true, and always calls `setGoTo(GoToParams(rootDestination))`. The library now gets the coordinator through a generic `getCoordinator<T>()`. `Injectors.get` apparently needs its type argument spelled out, probably because it is reified and cannot infer it from the args. The init block now takes `link` and `goTo` as assignable properties. So this is a straight migration and no behaviour should change.

For the coordinator, I pass `Coordinator<*>` as the type argument and keep the cast to `LinkReceiver`. The type parameter is probably bounded by `Coordinator`, so passing `LinkReceiver` directly may not type-check. This keeps the current runtime cast semantics: a coordinator that is not a `LinkReceiver` still fails the same way. The `Injectors.get` call gets `CgmUnawareActivityInjector` explicitly, which matches the class already passed in `InjectorArgs`. The order stays the same, with injection before `super.onCreate` as the comment requires. The conditional link mode and the `rootDestination` goTo stay as they are. I swap the `coordinator` import for `getCoordinator`, and I still need to confirm `Coordinator` is imported here. Other callers of these APIs across the project probably need the same treatment. A test should check that a new intent reaches the coordinator's `onLink`, and that a launch from recent apps sets link mode `NONE` while still navigating to the root destination.